PersonalFragment sets up its login broadcast receiver and user-state listener alongside its view, but only tears them down when the whole fragment is destroyed. When the view is rebuilt, for example on return from the back stack, they stack up. Registration and release should share one view lifecycle.

The setup sits next to the ViewTracker that tracks view ids such as R.id.logged_in_info, so it probably runs in onCreateView. There it creates a LoginSuccessReceiver registered with the activity for "com.eldanex.action.LOGINSECCESS" and a UserStateListener. Teardown happens in onDestroy: a try block, probably unregistering loginReceiver, then unregistering loginEventListener from the EventManager dispatcher. A fragment can lose and recreate its view many times before onDestroy runs. Each time, a new receiver and listener are registered, the old ones are never released, and login events reach stale instances that point at a dead view.

I am moving the whole teardown into onDestroyView and calling super.onDestroyView(), so it pairs with view creation. I am also fixing the comment, which names the release point. The other option is moving registration into onCreate. That does not fit, because the callbacks probably touch views. I still need to check whether the registration is in onCreateView, and whether another onDestroyView override already exists in the class. A test should recreate the view several times and confirm that exactly one receiver and one listener are active.